Several fields, locals and parameters in the Workspace class have names that hide what they hold, which makes the locking, reordering, copying, date and parsing code harder to read and review than it needs to be. The map of card locks is called `entries`, and other names such as `ln`, `relay`, `nd`, `lead` and `sc` say nothing about their role. Each of these should get a name that states its purpose. Behaviour must stay exactly the same, and no public method signature may change apart from the parameter name of `parseItems`.

Today the Workspace class keeps a HashMap created in the constructor under the name `entries`. The register path looks up `card.getNumber()` in that map, throws if a lock is already present, and otherwise puts in a new `Lock(this, null)`. The unregister path fetches the `Lock` for the card and later removes the key. So the map holds only per-card locks keyed by card number, and "entries" gives no hint of that. Someone reading `entries.get(...)` cast to `Lock` has to work out what it is from the cast alone.

The same problem shows up in smaller scopes. In `moveUp` and `moveDown`, `ln` holds the index in `dest` of the first item of the collected list, which is then shifted by one to get the target for `moveItems`. In the duplication loop, `relay` is the duplicate of each `Leaf`: it is saved, given an id, added to the output list and attached to its mapped folder. In `isActiveNow`, `nd` is the branch's start date from `getDate`, compared with today alongside `getEndDate`. The `parseItems` parameter `lead` is the string that is tokenized into items. In `collectUpTo`, `sc` is a flag that flips to true once iteration reaches `target` and stays true after that. None of these names tells the reader what the value is.

My plan is a purely mechanical rename. `entries` becomes `locks`, `ln` becomes `position`, `relay` becomes `copy`, `nd` becomes `start`, `lead` becomes `ids`, and `sc` becomes `reached`. I considered going further, for example adding typed accessors around the lock map, folding the two move methods together, or adding generics to the raw `Map`. Each of those would change structure or signatures and widen what reviewers have to check. A rename keeps the review trivial and leaves the logic byte-for-byte equivalent, so I'm keeping to that.

The main risk with a rename is a missed or clashing use. `locks` is private, so every use is inside this class: the declaration, the constructor assignment, the `get` in register, the `put`, the `get` in unregister and the `remove`. I need to check that no local or parameter named `locks` shadows the field in those methods, and that `copy`, `start`, `position` and `reached` don't collide with existing locals or fields in their scopes. There is a field named `source`, and `collectUpTo` already has a parameter called `source`. I'm not touching either, but it is a reminder to check for shadowing carefully. The `copy` name sits next to `card` and `folder` in the duplication loop and conflicts with neither.

`parseItems` is public, but Java parameter names are not part of a method's signature, so callers compile unchanged. Anything that reads parameter names reflectively would be unusual here, but a quick search for that is worthwhile. Since the field is private and the other names are locals, nothing outside the class should need updating.

Tests should confirm that nothing moved. Registering the same card twice should still throw on the second attempt, and unregistering should clear the lock so that a later register succeeds. Moving the first child up should be a no-op, and moving the last child down should be a no-op. Duplicated leaves should still appear in the output list and in their mapped folders. `isActiveNow` should return false when the start date is null, in the future, or when today is past the end date. `collectUpTo` should still include only branches from `target` onward. If existing coverage of these paths passes unchanged, the rename is sound.